Order confirmation texts are reported as failed when the network takes more than a few seconds to report a send, even though the message goes out. Such texts should be reported as sent, with a limit that allows realistic network delays, including for multi-part messages.

Right now AndroidSmsSender posts timeoutRunnable on mainHandler before sending, with SMS_TIMEOUT at 3 seconds, and the comment says that limit covers all parts together. On a real network a single part's sent report can take longer than that, so the timeout fires first and the caller gets a failure for a text that actually went out. The parts are sent one after another, each waiting for its report, so a single shared budget also gets shorter per part as the message grows.

I'll raise SMS_TIMEOUT to a minute and post the timeout as SMS_TIMEOUT multiplied by totalParts, so each part gets its own minute. I'll also rewrite the comment to match. I could keep one flat limit, but a long message would still run out. The test uses Robolectric with a stub ISms service. It advances the main looper by ten seconds, then fires the sent intent with RESULT_OK, and asserts that the result is SmsResult.Sent.